The shared database service's factory method is spelled `starTDBService`, with the "t" of "start" missing. Every caller across the code base repeats the misspelling, which makes it hard to find by search and easy to mistype. It also looks odd next to `DbService.startDbService`. I want it correctly named `startTDBService` everywhere it is declared, documented and called, with no change in behaviour.

In this class, `retrieve`, `retrieveBy`, `update`, `add` and `delete` each get the shared service through `TDBService.starTDBService()` and then ask it for a connection. The method is a lazy singleton accessor on `TDBService`, and its doc comment notes that the null check is not synchronized. The only problem is the name. A one-letter typo now runs through data classes, search classes, menu and module loading, printing, and tests. I could add a correctly spelled alias and deprecate the old one. But callers probably all live inside the project, so a clean rename is simpler and leaves no duplicate entry point.

The rename has to cover the declaration in `TDBService`, the `getInstance` comment that names it, and every call site, including `DbSettingsTest` and the `FormTests` helpers. Files I'm not editing by hand still need a search for any remaining `starTDBService`, and so does any string or reflection use. `OracleTDBService.starOracleTDBService` has the same flaw, but it stays untouched here. Nothing about the lazy creation or the connections changes. The compiler is the main check, because any missed caller fails to build. `DbSettingsTest` should still confirm the renamed method connects to the "grid" database.